The view-model action handler for the operator picker and the PIN pad no longer lines up with the model and payment classes it depends on. The PIN pad's open request now has a different type, the fetch-result coroutine takes a shorter constructor, and the picker state's defaulting copy helper has a different name. The handler should build against these APIs again while keeping exactly the same behaviour: same PIN rules, same busy guards, and the same work launched on submit.

Today the handler reads PinPadUiState.request as a PinPadRequest and, in case 12, launches FetchResultCoroutine with the view model, the entered PIN, the request and a trailing null. In the picker cases it calls PickUi.copy with field-mask arguments (107 to replace the PIN, 103 to mark the picker busy). The classes these calls target have moved on. The request field is now typed as Tagged, the coroutine constructor takes only the view model, PIN and request, and PickUi's defaulting copy is reachable as copy$default. The related handlers are probably being aligned the same way, since they switch between copy and copy$default and drop trailing nulls too.

I keep this a mechanical alignment and leave the logic alone. Changing the import, the local variable's type, the copy calls and the constructor arity is the least I can do. Adapting to the old type in some other way would fight the model, and so would keeping an extra argument the constructor no longer accepts. The masks 107 and 103 stay as they are, because the copy$default form takes the same argument order here. I should confirm that once against PickUi. The meaning of the name copy$default is unclear to me, but its argument order is what counts.

Edge cases must stay intact. An empty PIN leaves the picker untouched. The busy copy is stored before any work starts, so a repeated submit is rejected. The PIN pad launches only with a non-null request and a non-busy state, and it passes the PIN with no length check. A test should pin these down: an empty PIN produces no state change, a submit sets busy exactly once, and case 12 launches the fetch only under those two conditions, with the current request and PIN.